The activities still cast every findViewById result explicitly to Button, TextView or LinearLayout. On current Android APIs these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, with behaviour left unchanged.

In onCreate, Selected calls setContentView and then looks up six buttons: food, sleep, study, cry (bound to R.id.games), di and dont. It also looks up the LinearLayout that holds the ad view. Each lookup has an explicit cast. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same cleanup in Selected2 and Time so the activities stay consistent.

The inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. Without the casts, a wrong id or wrong view type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so behaviour doesn't change. No logic, ordering or ad setup changes. A test only needs to show that the activity still inflates, that ll.addView(adView) succeeds, and that the buttons are non-null and respond to clicks.